The SMS viewing screens and the database helper call toString() on values that are already strings: SMS text, SMS ids and cursor strings. This clutters the code and hides the real types. Remove these redundant conversions everywhere without changing what the screens display.

In SMSViewActivity, setQouteText reads mSmsList.get(mCurrentPosition).getSms().toString() twice: once for mQouteText and once to get the length for the "(len)/parts" counter. FavSMSViewActivity does the same with getBlob().getSms().toString(), and it passes getSmsId().toString() to isFavSms in several places. DatabaseHandler wraps cursor.getString(1) in toString() before building a FavSMSBeans. cursor.getString already returns a String, and getSms and getSmsId probably return String too. That would make every one of these calls a no-op that only adds noise. I will check the bean getters to confirm before dropping the calls.

I am removing the calls rather than caching the text in a local, to keep the change small. The (len-1)/160+1 part calculation and the title stay the same. One edge case: with a null SMS, the old code threw at toString(). Now setText would accept the null, and the throw moves to the length() call. That is worth keeping in mind. A test should check that the text and the counter stay the same for lengths such as 160 and 161.